The web module's view bindings for the input-box dialog and the audio-answer dialog look up their views through a `WebResources` class instead of the module's generated `R` class. That keeps them out of step with how the module's resources are referenced elsewhere. They should resolve ids through `net.evveria.dw.web.R` so the dialogs bind correctly against the module's actual resources.

Right now `WebInputBoxDialog_ViewBinding` imports `net.evveria.dw.web.WebResources` and passes `WebResources.id.key_board_layout` and `WebResources.id.view_bxs_input_box` to `Utils.findRequiredViewAsType`. The same pattern appears in `WebAnswerByAudioDialog_ViewBinding` for its seven views. Why ids are routed through `WebResources` is unclear. The generated `R` for the `net.evveria.dw.web` package is the normal source of these ids, so I'll point the bindings straight at `R.id` and swap the import. The id names, field names, descriptions and view types all stay the same.

I'm not adding an alias or keeping `WebResources` as a bridge. These are plain binding classes, and a direct `R` reference is the simplest fix. Every lookup is required, so any view missing from the inflated layout fails at bind time. I still need to check that each name, including `circle_progressView` with its mixed case, exists in the module's layouts. I also need to find any remaining users of `WebResources` in other binding classes. A test should inflate each dialog's layout and confirm the binding constructor finds every view without throwing.